The path deeplink test covers movies but not shows or live channels. A `serialy/…` link should open the show's detail, and a `zive/…` link should open live broadcast with the requested channel selected. With no channel given, live broadcast picks the last one by default, so landing on the right screen proves nothing about the channel. Leaving the player's area while its content is still loading also has to work without a failure, so that every case can return to the homepage and the next one can run.

Today the loop in PathDeeplinkTest walks a table of paths, opens each through StripTitleClickListener.openStrip, and waits for the expected destination and text. It then returns to the homepage by switching to the dashboard tab for MineFragment, or by popping the back stack to homepageFragment for everything else. The movie case is last, and the loop breaks there because going back from a detail stops in its player's area. Any case appended after it would first need a clean return. I want the show case and the live case after it. So the early exit goes away, and the movie detail has to pop back to the homepage like the other detail screens. Leaving the player while a provider is still loading is probably what tripped this. That is why PrimaMediaController's overlay commit in the media controller must tolerate state already being saved.

For live, reaching LiveBroadcastFragment is not enough. With no channel asked for, the screen selects the last one, so a test that only checks the destination would pass even if the path were ignored. I read the fragment's viewModel.channelList, wait until some entry is selected, since the list probably fills asynchronously, and require that exactly one is selected and that its id is ch-2. Using single also catches two channels being marked at once. This only proves something if ch-2 is not the stub's last channel, which I should confirm in the stub data.

Live broadcast is probably reached as a tab rather than pushed over the homepage. Returning from it should therefore mirror MineFragment and switch to the dashboard tab instead of popping the stack. After every case, including the new final one, settle must report HomepageFragment.